Each journey test class resets process-wide state in its own way. DetailsJobsTest starts Picasso's content provider in a @Before, although AppRun already does that for every test. AccountJobsTest and ConnectJobsTest each clear the DataManager client fields in their own @Before, and the other classes do not clear them at all. That reset belongs with the rest of AppRun's fresh-process setup, so that every test starts with no client left over from an earlier one. Separately, some journeys are to come out of these suites: J4, J5 and J7 in the search suite, the logged-out favourite/price-watch check in the details suite, and J37 in the connect suite.

AppRun.freshProcess already stands in for what a new process would give a test. It clears the UI dispatcher's leftover queue and flags. It also calls Robolectric.setupContentProvider for PicassoProvider with the authority built from the app's package name. Despite that, DetailsJobsTest still has its own @Before that sets up PicassoProvider a second time without an authority. AccountJobsTest and ConnectJobsTest each null out DataManager's clientAgent, clientAgentImage and clientId before every test. The other job classes never do. So whether a client from an earlier test leaks into the next one depends on which class the test is in.

The cause is that DataManager is a process singleton, and it outlives the Application that Robolectric rebuilds for each test. freshProcess is where "the process starts empty" is already handled, so the DataManager reset goes there. I'll add one apply block that clears clientId, clientAgent and clientAgentImage, and I'll add a line to the KDoc saying the app's process singletons start empty. Once that is in place, the two @Before methods become redundant and I delete them. The DetailsJobsTest Picasso @Before was already redundant and goes too. I keep the freshProcess registration because it carries the proper authority. I won't keep per-class resets as a second layer "just in case". Two places doing the same thing is exactly how the classes drifted apart.

After those deletions some imports are no longer used. Robolectric and PicassoProvider go from DetailsJobsTest. DataManager goes from ConnectJobsTest. DataManager and Robolectric go from AccountJobsTest. Each class probably still uses org.junit.Before for its other setup, so I'll check before removing that import. AppRun needs the DataManager import added.

The journeys I'm taking out are J4 (list and gallery show the last map search), J5 (the Coming Soon tab), and J7 (filters and keywords narrow the search) in SearchJobsTest. From DetailsJobsTest I'm taking out favouriteAndPriceWatchAskALoggedOutUserToLogIn, and from ConnectJobsTest J37 (agent listings and sold listings on the agent map). Whether any of them is rewritten elsewhere still needs a look. These tests were the only users of several imports, probably including GravityCompat, View, RSearchViewModel, REOComingSoonListingsFragmentCompose, PropertySearchFiltersFragment, KeywordsFragment, MaterialDialog, ShadowDialog, RecyclerView, AgentListingMapFragment and the rowWithAction helper. I need to check each one against the tests that remain before I drop it. The helpers zoomTo and awaitMapShowsServerMatches are still used by the drawn-area test just above J4, so they stay. The J8 save-search test may also need the logged-in state it sets up, and the DataManager reset does not set that up.

For ordering, freshProcess must run before the activity is launched. Otherwise a stale client could already have been read at startup. That was true of the per-class @Before methods, and it should hold here if freshProcess runs as part of starting the test's app, but I'll confirm that. The reset also now applies to search and details tests that never cleared the client before. For them this is the intended behaviour, not a regression.

To check the result, the account and connect journeys that depend on starting with no client (for example J38, the guest who is asked to log in or sign up) should still pass without their own @Before. A good pin would be a test that logs in and assigns a client agent, followed by one in another class that expects a guest, with the suite run in one JVM. The details tests that load gallery photos through Picasso.get() should still work with only AppRun's provider registration.